Sharing to the WeChat mini program doesn't build: the release mini program type referenced on WXMiniProgramObject doesn't resolve against the WeChat SDK we ship. Builds on the formal service (BaseApplication.isFormalService) need to compile again and open the release mini program. Test-service builds should keep opening the test one.

In JzJobInfoActivity the share code builds a WXMiniProgramObject and sets miniprogramType from BaseApplication.isFormalService. The test branch uses MINIPROGRAM_TYPE_TEST. The formal branch uses MINIPROGRAM_TYPE_RELEASE, and that is the reference that fails. The SDK probably exposes the release constant under the spelling MINIPTOGRAM_TYPE_RELEASE. The misspelling is unclear, but that is the name the class offers, so I'll reference it exactly as the SDK spells it. I could hard-code 0, as the inline comment (正式版:0) suggests, but that hides intent and would break silently if the SDK values ever moved, so I'm keeping the named constant.

The same pattern repeats wherever we share a mini program. TopicDetailActivity and ResumeAttachFragment need the same fix, and I'll search the project for any other MINIPROGRAM_TYPE_RELEASE references. The test-type references stay as they are. To verify, I need a clean compile. Then I'll check that a formal-service build shares with the release type and a test-service build still shares with the test type.